Log calls across the S3 proxy pass bare numbers as severity, such as 3, 4 and 6. A reader can't tell which level each one means without looking it up, and the meaning is easy to get wrong. Each call should state its severity by name, with no change in behaviour.

In S3RequestContext, two calls to Logging.logMessage pass the literal 6. One logs an unexpected request body when RequestHandler.LOG_UNEXPECTED_BODIES is on. The other logs an unsupported content encoding just before NotImplemented is thrown. The same pattern runs through the codebase: Bucket, ObjectInfo, UploadWriter, DeleteObjectRequest, S3ProxySettings, TempFileEviction, MultipartUploadService, RequestLog and ListBucketsXml all pass 3, 4 or 6 to logMessage or logError. Logging already has named level constants. I'm mapping 3 to LEVEL_ERROR, 4 to LEVEL_WARN and 6 to LEVEL_INFO. This is a pure rename, so the levels that end up emitted must not change.

I'll replace every site rather than only this file, so no numeric levels are left mixed in. I still need to confirm that each constant really equals the number it replaces; otherwise output would quietly shift. There's nothing new to test. The existing tests, plus a grep for numeric first arguments to logMessage and logError, should be enough.